Several methods on the game API of the board-game app have names that contradict what they do. canPass reports whether any piece is on the board. onStart makes the computer's move. getLegalMoves returns the cells of winning lines. getFirstPlayer returns the winner. pendingReset is true while play continues. Callers such as the board view and renderer are easy to misread and misuse. The names should say what each member actually does.

In ConnectFourAi, canPass loops over the 42 cells and returns true once any cell is occupied. onStart builds a ConnectFourBoard from the view and plays the computer's move. getLegalMoves gathers cells through a LineCollector, and the renderer draws those as markers. getFirstPlayer returns brd.getWinner() and sets pendingReset to true when the board can still move and nobody has won. TicTacToeAi has the same pattern. Nothing is broken. The problem is that every name hides its real meaning, so comments in BoardView and BoardRenderer end up calling the markers "legal moves" and guarding moves on "pendingReset". I will rename the members to hasStarted, playComputerMove, getWinningCells, getWinner and playing/isPlaying. I am renaming rather than adding aliases because keeping the old names would keep the confusion alive.

Behaviour stays the same. The loops, the board construction and the condition brd.canMove() && turn == 0 are untouched. The rename has to be made in the Game interface, the AbstractGame defaults and field, both AI classes, BoardView, BoardRenderer, and the comments that mention the old names, including the one in chooseMove. Other implementers and callers still need a search so nothing keeps the old names. Since AbstractGame is Serializable, renaming the field probably affects saved games. A test should check that getWinner sets isPlaying correctly for a win, a full board and a board still in play.